When the map view jumps, the tile queue is cleared. Tiles that were waiting in it are then never requested again. The cache still treats them as in flight, so revisiting that area leaves blank tiles. Dropped tiles should be fetched again the next time the viewer asks for them.

Right now clearTileQueue just clears tileQueue and tileQueueKeys. MapTileCache keeps its own pending map of in-flight keys so it does not send duplicate requests. A tile that getTile put into the queue stays in pending even after the queue is wiped. Its request is never sent, no response comes back to clear the key, and getTile keeps returning null without asking again. The fix is to drain the queue into a list rather than clearing it. For each dropped TileReq I remove the matching key from pending. To do that I have to widen tileKey and pending in MapTileCache from private to package-private. I use drainTo so I get the exact entries I remove. Iterating first and then clearing could miss or double-handle entries if another thread is enqueuing at the same moment.

One edge case is that tileKey reads the current world and map names. If those change between enqueue and clear, the key I rebuild would not match; that probably needs a look. A test should stop the fetcher, call getTile, and then clear the queue. Calling getTile again and restarting the fetcher should then produce a map_req_tile for that tile.